The booking response handler, like the app's other HTTP callbacks, extends a base class `i` from `com.a.a.a` and overrides methods called `a` and `c`. These names say nothing about what they do, so the code is hard to read and maintain. The handler should use the async HTTP library's named JSON handler and its named success and failure callbacks, with booking behaviour unchanged.

BookingHandler extends `i` and overrides three methods. `a(int, JSONObject)` reads `state` from the response and acts on it. `a(Throwable, JSONObject)` shows the timeout message. `c(Throwable, String)`, which is protected, shows the same message and hides `progressBar`. What each one means is unclear from its name, and the `@Override` annotations only tie them to that unclear base. I am switching to the loopj `JsonHttpResponseHandler` and renaming the overrides to `onSuccess`, `onFailure(Throwable, JSONObject)` and `onFailure(Throwable, String)`. The last one becomes public, which is probably what the library declares. The method bodies stay exactly as they are.

The same swap applies to every handler that extends `i`: delete, feedback, serial number, password change and reset, username, avatar, profile and send-code. The build setup probably needs a look so it resolves the loopj package. `@Override` will catch any signature that does not match. A test should check that a JSON success reaches the `state` handling, and that a failure with string content both shows the message and hides the progress bar. Otherwise a renamed override that is never called would fail silently.